In the home screen content, the bar's modifier goes through a general sizing helper when only its height should be fixed. The composition-local map is also declared as a `Clock`, which it is not. Both make the code misleading and fragile. The bar should get exactly its height, and the local map should carry its real type, matching the other composables.

Today the bar in the first branch builds its modifier from `paddingDefault` (vertical `Dimens.barPadding`) plus `fillMaxWidth`, then hands it to `Dimensions.sized` with `Dimens.barHeight`. The only intent is to fix the height. Whether `sized` also constrains the width, and could fight `fillMaxWidth`, still needs a look. A height-only modifier states the intent directly and leaves the width to `fillMaxWidth`, so I'll switch to `HeightModifier.height`. Further down, the result of `currentCompositionLocalMap()` is stored in a variable typed `Clock`, even though it is the local map that later goes into the node update for the local map. `ResultContent` and `ValueMapper` have the same mistyping, so this is a project-wide fix rather than a local one.

The fix in this file is to type `localMap` as `CompositionLocalMap`. The other files get the same change, including the casts in `ValueMapper`. I'll check that nothing still depends on `Clock` for these values. A test should pin the bar's measured height to `Dimens.barHeight` and its width to the full parent width. It should also check that the locals read through the materialized modifier resolve as before.